The breath-duration measurement misbehaves in two ways. When a rating pushes the hold durations to their limit, the final pattern can be saved and announced more than once, and the "rest and press continue" prompt can still appear after the result is final. Separately, any pause of the screen, such as briefly switching apps, stops the running round for good, and it never picks up again. Each rating should save and show its final pattern exactly once and then stop prompting. A round should keep running through a pause and stop only when the user leaves the screen.

Right now `breatheIn` and the other phases check `destroyed` before they start. `onPause` sets that flag and only `onCreateView` clears it. So a pause that comes back through `onResume`, without the view being rebuilt, leaves the flag set, and the round stops at its next phase. I want the flag tied to the view's lifetime instead. I'll set it in `onDestroyView` and leave `onPause` to log and call super. Animators that are already running still finish, but no new phase starts once the view is gone. The comment in `breatheIn` has to be updated to describe the new lifecycle.

The duplicate result comes from `showAlertDialog`. In the hard and impossible branches it calls `increaseHoldDur1` and then `increaseHoldDur2`. Those helpers can probably each reach `setFinalPattern`. Nothing stops the second call from saving and showing the pattern again, or the branch from going on to build the continue prompt. I could restructure the helpers so only one of them can finish. A per-rating boolean is smaller, though, and covers every path. I'll call it `finalPatternSet`. `setFinalPattern` returns early if it is already set and sets it on the first call. Each branch returns right after the two increase calls when it is set, so the hide-layout work and the continue dialog are skipped.

The flag has to be reset at the top of `showAlertDialog`, or a new rating would find it left over from an earlier rating and never finish. The "hold impossible" and "hard" branches use different steps, `multiplier * 1000` and `multiplier * 2000`. Both need the same early return. I should check whether any other caller reaches `setFinalPattern` outside `showAlertDialog`, because such a caller would not get the reset.

A test should cover three things. First, a rating where both hold increases hit the limit saves the pattern once, shows the result once, and offers no continue prompt. Second, a following rating can still finish. Third, a pause and resume in the middle of a round lets the next phase start, while destroying the view stops it.